RepeatCommand and many other serializable classes call throwMissingFieldException through kotlinx.serialization's internal EnumsKt facade. With the serialization library's current layout, that helper is reached through PluginExceptionsKt instead, so these classes need to call it there to compile against it.

RepeatCommand's deserializing constructor checks seenFields. When the required mode field was not seen, it calls EnumsKt.throwMissingFieldException with seenFields, the mask 1 and the serializer's descriptor, then does a bare throw null that is never reached. The problem is the owner class: in the serialization runtime we build against, the helper belongs to PluginExceptionsKt. Since these are internal facade classes, the Java callers have to name the right one. I could write a local wrapper or throw MissingFieldException directly, but that would drift from the runtime's reporting. Pointing at the new owner keeps the arguments and the missing-field message unchanged.

Only the import and the call site change. The seenFields check, the mask and the trailing throw null stay as they are. The same edit is needed in RewindCommand, ShuffleCommand, SendTextCommand, ServerActionCommand, DeviceUnbindedData, BleStatusInfo with mask 7, and the other DTOs. The rest of the project still needs a search for any EnumsKt.throwMissingFieldException left behind. A test should deserialize RepeatCommand without mode and expect a missing-field exception, and should check that input with the field present still decodes.